The video player screen still calls the audio service manager's attach and detach methods, which no longer match the manager's bind/unbind naming. It should use the current names so the audio service stays bound only while the screen lives, and the screen should keep compiling.

Today VideoPlayerActivity calls audioServiceManager.attach(this) in onCreate, after the early return for a missing or empty VIDEO_URL. It calls audioServiceManager.detach(this) in onDestroy. The manager's API is probably being renamed to bind/unbind alongside the other media-screen renames, where parameters such as source become mediaVideoSource. The fix is to call bind and unbind at the same two spots. Moving the calls to onStart/onStop is tempting, but it would change the lifetime, and the comment says the service should be bound for the whole activity lifetime.

The comments also say attach/detach, so I reword them to match. The early-finish edge case stays: finish() returns before bind, yet onDestroy still calls unbind. That means unbind must tolerate having no matching bind, which I should confirm in the manager. A test should launch the activity without a URL and check that destroying it doesn't crash. It should also check that a normal launch binds once and unbinds once.